In GoodsCommentTest, opening the comments and picking the "good" grade tag is driven by calling performClick() directly on views. That skips how a real user touch reaches a view. The test should press these views the way a user would, so it checks what users actually experience.

Right now openFromGoodsDetails finds ll_comment on the apple's goods page and calls performClick() on it. The grade test does the same to the second child of the TagFlowLayout, then calls settle() and checks the comment list. performClick() calls the click listener straight away. It ignores whether the view is enabled, visible or actually reachable by a touch. A TagFlowLayout may also pick its tag from touch events rather than child clicks, which still needs a look. So these steps can pass even when a user's tap would not reach the view, or fail for reasons a user would never hit.

I plan to route both presses through tap(). It is probably a helper in ShopTest that sends a real touch to the view. I leave follow(), settle() and the assertions as they are. The test should still open GoodsCommentActivity and show "[Chef Wu]" after the good tag is tapped.